Choosing a gallery picture as a lock-screen background goes wrong when the media provider has no row for the chosen picture, or its row lacks a file path. Today this is only handled when the provider returns nothing at all. In these other cases the app should show the same "图片没找到" toast and go no further, instead of failing or moving on to the next step. Separately, the "add" tile in the background grid still shows a radio row even though it cannot be selected. It should not show one.

When a gallery result comes back, BackGroundActivity queries the returned Uri and checks only whether the cursor is null. If it is, the activity shows "图片没找到". Otherwise it calls moveToFirst without looking at the result and reads the string at the index of MediaStore.Images.Media.DATA. An empty cursor therefore leads to reading a row that does not exist. A cursor without that column gives an index of -1, and the read probably fails the same way. The fix belongs in that branch: treat "no first row" or "no DATA column" exactly like a null cursor, close the cursor, show the toast, and return before any path is used. I check moveToFirst's return value instead of getCount because the existing code already calls moveToFirst, so this only adds a condition to a call that is already there.

In the test class, the MediaScanner provider currently returns null from query. That only ever exercises the existing null branch. To reach the new case, it should return an empty MatrixCursor built from the requested projection: a real cursor that holds no picture rows. I also update the class comment to say so. MatrixCursor probably needs non-null columns, so I rely on the activity passing a projection. That, and whether the camera tests that register this provider ever query it, still needs a look before I trust the existing tests to pass unchanged.

The new test registers MediaScanner under MediaStore.AUTHORITY and opens the screen. It taps the gallery row of the add-tile dialog and feeds back a RESULT_OK with a content://media/external/images/media/1 Uri. It then pins two things: the latest toast reads "图片没找到", and no further activity was started for result. That second check means no crop or follow-up step was launched with a bogus path.

The radio row is a simple mismatch in BackGroundAdapter. The add-tile branch sets radio_layout to VISIBLE, right above a comment saying the add tile's radio is hidden. Setting it to GONE brings the code in line with the comment. In the existing dialog test I assert that radio_layout on tile 8, which that test already treats as the add tile, is GONE before the dialog opens.